The contact details dialog, and several sibling dialog fragments, depend on project-local wrapper classes whose names say nothing about what they do. The view model is obtained through something called "MediaSessionHelper", rows are inflated through a "BindingInflater" mapper, and the base dialog class sits in different packages in different files. Calls into the host activity and the service also use names that differ from file to file. I want these screens built on the standard AndroidX and Material components, with consistent names for the activity and service calls. Behaviour must not change, so the code is easier to read and maintain.

ContactDetailsFragment2 extends a local BaseDialogFragment. In onCreate it gets its EventViewModel through a MediaSessionHelper built on the fragment itself. Every contact row (extension, work, cell, home, nicknames, emails, addresses, websites, company, and the advanced and fallback name rows) is inflated from R.layout.fragment_threads. That happens in one of two ways: either through BindingInflater.mapper.getDataBinder applied to an already inflated view, or through BindingInflater.inflate with the parent but no explicit attach flag. Nothing in those names tells a reader that this is view-model lookup and data-binding inflation. The sibling files show the same helper names reused for unrelated packages, and the dialog base class imported from both base and dialogs. That is the maintenance problem I'm fixing.

The direct fix is to use what these wrappers stand for. I'll use ViewModelProvider(this).get(EventViewModel.class), keeping the fragment as the owner so the view model's scope stays the same. Rows will use DataBindingUtil.inflate(inflater, R.layout.fragment_threads, parent, false). The base class becomes BottomSheetDialogFragment. The fragment already imports BottomSheetShowListener and WindowFocusLogger, so it is probably presented as a bottom sheet today, but I still need to confirm that the old base class added no behaviour of its own beyond that. Adding yet another project wrapper with better names would just move the indirection, and the other dialogs in this package are moving to the same library types. Keeping one vocabulary matters more.

The inflation swap has one subtle point. The BindingInflater.inflate calls in the email refresh and in addContactField pass parentView without an attach flag. Each resulting root is later added by hand to contentLayout or the list layout. If the new call attached to parentView, the view would already have a parent and addView would throw. So I pass false explicitly everywhere, which matches the getDataBinder path that inflated with false. DataBindingUtil.inflate is generic, so the existing casts to ContactItemBindingImpl, and to ContactItemBinding for the company row, still compile. The company row keeps having no presenter set.

The host and service calls need to line up with the names the activity and service use elsewhere. The missing-contact path will call showSnackbar on LinphoneActivity, the action bar refresh after setting the title becomes refreshToolbar, and onDismiss will call LinphoneService.onWindowFocusChanged(false). Those methods have to exist under those names on the activity and service, so that needs a check alongside this file. The order in onDismiss stays the same: the service is told first, then super.onDismiss runs, then a listening activity is notified. The missing-contact path still falls through to the publish call after onBackPressed, and I'm leaving that alone here.

Beyond this fragment, ContactDetailsFragment, EditContactFragment and the settings ContactFragment get the same treatment. That includes the helper and base-class imports, the activity toolbar methods, the service dismissal call, and rowBinding.d becoming getRoot(). The old wrapper classes can probably go once nothing references them, but I'll search for remaining users before deleting anything.

A test should open the details dialog for a phone contact and a server contact with extension, work, cell and home numbers, nicknames and emails. Each row should appear exactly once in contentLayout with no "child already has a parent" failure, and the group icon should appear only on the first row. It should also cover the email refresh and addContactField for cases 1 to 3, and check that the view model survives a configuration change. On dismiss, the service should receive false before the activity's dismiss listener runs. A null contact should produce the internal_error snackbar and a back navigation.